Throughout the comment screen, and in several bottom sheets, dialogs and fragments built on the shared base classes, every use of getBinding() is followed by an explicit cast to the screen's own binding class, for example (FragmentCommentBinding) getBinding(). The cast is noise. It repeats what the class already declares, and it hides mistakes where the binding type and the layout disagree. What is wanted is for getBinding() to hand back the screen's binding type directly, so call sites can drop the casts. Screen behaviour must stay exactly as it is.

Today CommentFragment reaches its views with a cast on every access. That covers rvCommentList and the reply header (commentForReply, commentText, itemComment), the sort buttons, the toolbar and send button, rootView in getTopPaddingView, appbar in getAppBar, inputAreaTopBorder in onCommentExpandToggled, the mention path, and senderAvatar. Each access is written as (FragmentCommentBinding) getBinding(), sometimes held in a local variable for several lookups. The same pattern shows up in the other screens that change with this one. Those are PaymentSuccessResultSheet, PaymentFailedResultSheet, PaymentCancelledResultSheet, DeleteCommentsBottomSheet, MotionComicFragment, SolteTiaUnlockBottomSheet and UnlockDesignOneDialogFragment.

The cause is probably in the base classes. getBinding() appears to be typed to a general binding type rather than the subclass's type parameter. MotionComicFragment already extends Hilt_MotionComicFragment<Recycler…, so the generic parameter exists. The getter just doesn't seem to surface it. If that is right, the fix belongs in the base classes and their generated Hilt_ subclasses: getBinding() should return the type parameter. I need to confirm this across BaseFragment and the bottom sheet and dialog bases. I also need to check that each subclass passes its real binding class as the argument. A raw or wrong argument would quietly turn the removed casts into compile errors, or worse, into unchecked assignments.

I could leave the casts and only tidy the style, or add a typed helper in each class. Neither addresses the cause. A helper per class just moves the cast somewhere else. Fixing the return type once removes the need everywhere, and the compiler then checks each field access against the declared binding. Because the casts are removed mechanically, nothing else at the call sites changes. They keep the same Intrinsics null checks, the same setVisible calls and the same listeners with their 0 and 1 tags.

Runtime behaviour should be identical. A checked cast that always succeeded becomes a compiler-inserted cast from the generic erasure, and that one also succeeds. The one edge case is a screen whose generic argument doesn't match the binding its inflater actually creates. Before, the explicit cast would throw a ClassCastException at the first access. After, the erasure cast throws at the same point. So the failure mode is the same, but it needs a look for each subclass. Accessing the binding after the view is destroyed is not affected by this change either way.

getAppBar in CommentFragment is noted as a member the current BaseFragment doesn't declare. Its cast still goes away. That works because it depends only on getBinding's return type, not on an override. The files beyond those listed also change, and I should sweep the project for any remaining casts on getBinding() so the cleanup is complete rather than partial.

For tests, the main check is that the project compiles with the casts gone, since that proves the typed getter is in place. Beyond that, a fragment test for CommentFragment in reply mode should confirm that commentForReply becomes visible and the hint is set. A bottom sheet test for PaymentFailedResultSheet should confirm the golden background on icFailed for Comic Plus types and that both click listeners are attached. Together these pin down that the rewired accesses still reach the same views.